The EventBus event classes have generic names like Placeholder, Tag, Spacer and Divider that say nothing about what they signal. MainActivity's handler for the user-profile refresh is an example. Readers cannot tell which screen posts what or why a screen reloads. The events should be named after what they announce, with no change to behaviour.

In MainActivity, onEvent(Placeholder) calls fetchUserInfo() and never reads the event. UserInfoActivity posts a Placeholder after it saves the new user to SessionStore and, unless it is editing the ID card, displays the avatar. ImgShowActivityTest counts these events through its own subscriber. The name Placeholder hides that this means "the adviser's profile changed". Other screens have the same problem with Tag, Spacer, NoteHolder, LabelHolder, Divider and ItemFlags.

I'll add an empty UserInfoChangedEvent class and switch the MainActivity import and handler to it. The poster in UserInfoActivity, its comment, and the test subscriber must switch at the same time. EventBus matches onEvent methods by parameter type, so if one side is left on the old type, delivery silently stops. It may also leave a class with no subscriber method, in which case register() fails. I'll keep the handler named onEvent and public, and keep the class with no fields, since nothing reads its contents. The other event types get matching renames. The test should still see exactly one event per successful profile update.